On the notification settings page, the do-not-disturb time dialog does not open at the times saved on the server. It opens at the last range picked on the page, so before any pick it does not match the saved range. Changing only the begin hour can then wrongly change the end time too. The dialog should open at the saved range, and editing one end should leave the other as saved.

When the settings load, the fragment reads `data.getInterferenceFreeFlag()` and the begin and end minutes from `data`, and uses them to check the switch and to fill the time line text. It never copies those times into `mReqMsgSettingData`. That object is reused for every edit, and its times are set only in the time dialog callback. The click handler seeds `TakeTimeDialog2.setDefaultValue` from `mReqMsgSettingData.getBeginTime() / 60` and `getEndTime() / 60`, so before any pick the dialog is seeded from whatever that request object held at the start. It is not seeded from the server range. If the user then moves only the hour wheel, the untouched end is taken from that initial value, not the saved one.

The fix is to set begin and end on `mReqMsgSettingData` from `data` in the load handler. That one change covers the dialog's starting values and anything else that reads from the request later. Deriving defaults from the displayed text would be more fragile. The times are stored in minutes, and the /60 keeps only whole hours, so leftover minutes are still dropped. The comments need updating to match. A test should log in a new user whose times are saved as 22:00 to 08:00, open the dialog, and check that its title shows 每日22:00-次日08:00. It should then set only the begin hour to 21 and check that the line reads 每日21:00-次日08:00.